On the FIR detail form, picking a file of a type that is not accepted, such as a .txt, shows the "wrong type" message but still leaves the form in a file-pending state. Saving afterwards should store the FIR with no document, as though no file had been picked.

In the result handler for request code 203, the code sets isFile to true and clears the fileName field as soon as a result comes back with RESULT_OK and data. Only after that does it check whether the path contains jpeg, jpg, pdf, doc or png. A rejected file therefore still leaves isFile true and the stored name blank. The save path probably reads isFile as "upload mFile first". The pick that failed leaves a flag promising an upload that cannot happen. It may also clear a name that was already good from an earlier valid pick. I mean to move both assignments inside the accepted-type branch, next to where mFile is set. The flag and mFile then change together, and a rejection leaves the earlier state alone. The local fileName shadows the field, so the field has to be cleared before that local is declared.

The test should go through the whole flow. Fill the required fields and pick a .txt file, then check that the type snackbar appears. Then save, wait for the form to lock, and check that the server record has the FIR number and an empty Document. I still need to look at how the save path uses isFile, to confirm a false value skips the upload.